The Robolectric job tests for layers, drawing, measuring, stickers and map dialogs each launch MainActivity through a statically imported helper. Opening the activity with a menu preset means building an Intent by hand and putting in the "menuName" extra, and the application context comes from a separate call. As a result the tests start the app in slightly different ways, and every file repeats the same plumbing. I want all of these job tests to share one common setup. Starting as a given account, with VIP on or off and an optional menu, should be a single call with the same shape in every test.

Right now every job test class (LayerJobsTest, DrawJobsTest, MeasureJobTest, TietuJobTest, LocalDrawingJobTest, MapDialogsJobTest) pulls in `MapToolsTesting.*` statically. From there it uses `start(phone, vip)` to bring up MainActivity for an account, plus `click`, `tap`, `longPress` and `context()`. When a test needs the activity opened on a particular menu, as MeasureJobTest does with "celiang" and MapDialogsJobTest with "cehui", there is a third overload. It takes a full Intent, which the test builds itself with `new Intent(context(), MainActivity.class).putExtra("menuName", ...)`. So each caller has to know the extra's key and the target class, and those two files import `android.content.Intent` for nothing but that.

What is missing is one account-aware entry point that covers all three cases: the phone number (or null for no account), the VIP flag, and the menu name (or null for a plain launch). I plan to make the job tests extend a shared `AccountTestBase` and call `startMain(phone, vip, menuName)` everywhere. Every call site then has the same three-argument shape. Plain launches pass null for the menu, so `start("13800000018", false)` becomes `startMain("13800000018", false, null)` and `start(null, false)` becomes `startMain(null, false, null)`. The menu launches pass only the name, and building the Intent moves into the base. I could have kept the static-import style and simply added a menu-name overload to the existing helper. A base class fits better, though, because account start-up probably needs per-test setup and teardown that a bag of static functions cannot hold. Having the tests inherit it also means no test class can skip that setup.

The base also has to provide what the tests used to get from the static import. `click`, `tap` and `longPress` must still resolve without a qualifier. DrawJobsTest has a static helper, `drawStroke(MainActivity)`, that the instance tests call and that probably uses `click` itself, so these helpers need to stay static members of the base, or at least be reachable from a static context. Otherwise that helper will not compile. `context()` goes away in favour of an `app` field, which LayerJobsTest's `regionOverlayLevels` reads as `Context c = app`. That test never starts an activity, so the field has to be populated before any test body runs and not only by `startMain`.

On edge cases: a null phone has to keep its current meaning of starting without a logged-in account. The sticker, local drawing and VR tests rely on that. A null menu must give exactly the launch that the two-argument `start` gave, with no "menuName" extra at all rather than an extra set to null. Process-wide state that some tests reset by hand, such as the `DiejiaHelper` selection or the `MapDrawDataHelper` address list, stays reset inside those tests. Moving it into the base is a separate question.

Along with these classes, the removed `MapToolsTesting` import has to be dropped from each file, and the now-unused `Intent` imports go from MeasureJobTest and MapDialogsJobTest. TietuJobTest still uses Intent for its picker result, so it keeps that import. Any other tests that still use `MapToolsTesting` need a look before I decide whether that helper can go or must stay.

No production behaviour changes, so the existing job tests themselves are the check. They should keep asserting the same things after the switch: layer sheet switching, ordering a layer, a scanned layer code, the overlay region picker, VR switches, drawing, courseware, measuring, stickers and the mapping popup. The menu-driven launches in particular must still open the measure panel and the mapping popup as before.